The disk cache helper that TypedDiskCache wraps is named DiskLruCache, which reads like the well-known library class of the same name. That invites confusion over which API is in use and risks import or signature clashes. The project wants the helper to carry a distinct name, with every caller updated. Caching behaviour must not change.

TypedDiskCache keeps a disk-backed store next to an in-memory LruCache. It gets a directory from the helper's static getDiskCacheDir with the context and cacheName. It opens the store through the static open method with maxSizeMb (20) times 1024L times 1024L. The same directory lookup and open happen again in clear(), after evictAll() on the memory cache and clear() on the disk cache. The trouble is only the helper's name. DiskLruCache is easy to mistake for the common library class, and an import of the wrong one would compile against a different API. So I'm renaming our helper to DiskCache and leaving the call shapes as they are.

In this file the field type changes, and so do the static calls in both the constructor and clear(). The helper class itself has to be renamed, and every other reference to it across the project needs updating too, probably other typed caches and anything that imports it. A test should confirm that a value written, cleared, and read back behaves the same as before. The size limit passed to open must stay the same.